The readings binding reads its title and image LiveData through an unclear accessor named `f()` rather than the standard LiveData `getValue()`. Reads of current values should use the ordinary, documented API, so the code is readable and behaves like the other bindings and stores.

In ReadingsRichBinding, the dirty-flag pass registers `titleValue` and `imageValue` with `updateLiveDataRegistration`. It then reads each one's current value through `f()` and casts it to `String` or `ReadingsRichImageBehavior`. A null LiveData falls back to a null value. The name `f()` says nothing about what it does, and it is not the public LiveData read method. The intent, reading the held value, matches `getValue()`, so I am switching both reads to that and leaving the registration calls, casts and null branches alone.

The same `f()` reads occur in the settings bindings and the stores, and the `BehaviorSubject` and `MutableLiveData` call sites use the similarly unclear `g()` and `o()`. Those get their standard names too, so nothing still relies on the unclear ones. Behaviour should not change. A test should confirm that a null title or image LiveData still gives a null value and that a set value reaches the bound views.